The product list adapter's row holder names the text view bound to tv_symbol "extraView", which says nothing about what it shows. It should have a name that matches how the trade screens name their product label, so the row code reads clearly and consistently.

Today getView inflates a row, stores tv_product_name in holder.marqueeView and tv_symbol in holder.extraView, then fills extraView with order.getSymbol(). The only problem is the name. "extra" hides the fact that this view carries the product's identifying text. The trade activity already keeps its product label in a TextView called productNameView, so I am using that name here too, probably the clearest choice for people who read both files. A name like symbolView would fit the getter better, but it would break the shared naming.

This is a rename only. The view id, the cast to TextView, the text source and marqueeView's handling all stay the same. The holder class declaration has to change as well. I still need to check whether anything else in the adapter or its callers refers to extraView. A compile is the real check; if a row test exists, it should confirm tv_symbol still shows getSymbol().